When a notification goes to several targets, earlier targets leak state into later ones. If one target wants SNMPv1, the caller's SNMPv2 trap is converted in place, so later v2 targets receive a v1 trap. Leftover values from a previous notify entry or target can also carry over. Each notify entry and each target should start fresh from the caller's original PDU.

In the notify loop, tempv is set while handling one notify entry and is never cleared before the next, so a later entry can see a stale value. Inside the per-target loop, only flag is reset. respPDU keeps whatever the previous target left, and infrmPDU keeps pointing at whatever the last iteration assigned. The worst case is the v1 branch. When orgVersion is not 0, convertV2TrapToV1Trap(infrmPDU) turns the caller's own PDU into a v1 trap and infrmPDU keeps it. Every later target then starts from a v1 PDU, and the caller gets a changed object back.

I'll clear tempv at the top of each notify entry, and at the top of each target set respPDU to null and point infrmPDU back at pdu. For the v1 branch I'll convert infrmPDU.copy() rather than the shared object. That assumes copy() is deep enough that the conversion doesn't touch pdu's variable bindings, which I still need to check. The version, address, community and command set per target, and the v1-to-v2 conversion, still land on the caller's PDU. I'll update the comment so it says that only v2-to-v1 works on a copy. A test should send one v2 trap to a v1 target and then a v2 target, and check that the second target gets a v2 trap with the original varbinds.